In the image editor, changing filters quickly can leave the preview showing an older filter combination. A group still being built can finish after a newer one and replace it. The preview should always reflect the most recent selection, whatever order the background work finishes in.

Right now every call to the filter-applying function in Activity_EditImage launches a fresh coroutine on lifecycleScope. It builds the group on Dispatchers.IO and then sets it on the view. Nothing cancels an earlier launch. If two calls overlap, whichever group reaches the main-thread step last wins, and that can be the stale one. The lifecycleScope only cancels the work when the activity is destroyed, which doesn't help here. I'll keep a reference to the last launched Job in a field and cancel it before launching the next one. Then only the latest call's coroutine reaches the view. This is simpler than comparing sequence numbers or adding a mutex, and it also stops wasted work.

Cancellation is cooperative. The withContext return point is a suspension point, so a cancelled job won't resume on Main to set its group. The IO block itself may still run to its end, though. Activity_ShapeImage and ActivityPhotoEditor use the same pattern and need the same field and cancel. A test should trigger two overlapping calls and assert that the view ends up with the second group.